Every image in a full article is rendered with the same height, the one worked out for the first media item, and an item without valid dimensions can inherit the previous item's height. Each image container should get the height that matches its own media entry, or auto when that entry has no usable size.

Right now the content is normalised so every image tag carries the REG_HOLDER placeholder. Then, for each ArticleMediaModel, it calls String.replace, which swaps every occurrence at once. The first iteration fills all placeholders with the first model's height, so later models find nothing left to change. On top of that, height is declared outside the loop and only set when w and h are both positive. A model with missing dimensions therefore keeps the previous value instead of falling back to auto.

I'll reset height to 0 at the top of each iteration and switch to replaceFirst, so the nth model fills the nth placeholder in document order. This relies on the order of media models matching the order of tags in the content. replaceFirst reads REG_HOLDER as a regex, so that constant needs a look for metacharacters. The replacement has no $ or backslash, so it is fine. If there are more placeholders than models, the extra ones stay unreplaced, which probably deserves a follow-up. A test should use two images of different sizes plus one without dimensions, and check that each container gets its own height and the last gets auto.